Table upgrades in our SQLite upgrade helper can break or lose data. Adding a NOT NULL column that has no default makes SQLite reject the ALTER TABLE. When a table is rebuilt and a step fails, the helper can carry on with later steps, and a failed data copy leaves the old rows sitting in the renamed temp table instead of the real one. Upgrades should either finish or leave the original table and its data in place.

When the helper adds new columns, it builds "ALTER TABLE x ADD col type" and appends NOT NULL whenever `isNotnull()` is true, then a DEFAULT only if `getDefaultValue()` is non-empty. SQLite refuses to add a NOT NULL column without a non-null default, so a NOT NULL column with no default fails the whole statement. I could make up a default per data type, but guessing values feels wrong. So I'll emit NOT NULL only when a default is also present. Such a column ends up nullable, which is weaker but keeps the upgrade going. I'll also update the comment to say this.

The rebuild path renames the table to `tableName + "_alter_temp"`, creates the new table and copies the data back. In the failure branch before the copy, probably where creating the new table fails, there is a rollback of the rename. It returns only if the rollback itself throws. If the rollback succeeds, execution falls through into the copy step against a table that is back in its old shape. I'll add an unconditional return after that rollback.

The copy step only logs its exception, so the data stays stranded in the temp table. In that catch I'll drop the new `tableName` and rename `_alter_temp` back, logging any rollback failure with the same message as elsewhere. If the DROP fails, the rename is skipped, which is the right order. Tests should check three things: adding a NOT NULL column without a default succeeds, a failed copy restores the original table and rows, and a failed create does not go on to run the copy step.